The onboarding ads step ("Use my teams" / "Keep ads general") does not reliably take effect: the choice is saved under a preference key that differs from the one the rest of the app probably uses for personalised ads. The welcome buttons also write extra flags that nothing appears to need. The onboarding choice should apply everywhere, and the stray flags should go.

Right now ClickHandler writes "ads.personalized" for kinds 15 and 16 (true only for kind 15) and then finishes onboarding. Kind 17 also sets "onboarding.addPlaylist", and kind 18 sets "onboarding.skipped". I believe the ads setting elsewhere reads "personalisedAds", so the onboarding answer never reaches the ads code. That needs confirming with a project-wide search. I'll write "personalisedAds" with the same kind == 15 value. I'm not adding a read fallback or a migration, because the old key was never honoured where it matters. The two onboarding flags look write-only, so I'll drop them, after checking that no other code reads them. The header comment should then just say that "Look Around First" finishes onboarding.

In OnboardingFlowTest, the full-flow test should click "Use my teams" and assert that "personalisedAds" is true, with a default of false. That proves the key is written, not just defaulted. The look-around test is renamed, stops checking "onboarding.skipped", and still asserts that "onboarding.step" equals FINISHED. The now-unused assertFalse import is removed.